The binding classes compare incoming variable ids, and announce property changes, using bare integers such as 1 and 4. If the set of layout variables changes, those numbers can silently mismatch. Each binding should refer to its variables by name, so ids stay correct as variables are added.

In ItemExamAllBindingImpl, setVariable accepts an id and checks it against the literal 1 before calling setExamListData. setExamListData then calls notifyPropertyChanged(1). The value 1 only matches examListData as long as the project's id table keeps that assignment. The same literal-number pattern appears across the other bindings, with 4 for viewModel, 2 for orgData and 3 for survey. Adding or renaming a variable anywhere can shift these numbers. setVariable would then return false, or listeners would get the wrong property, and nothing would fail at compile time.

My fix is to import the project's BR class and use BR.examListData both in the comparison and in the notify call, so the two always agree. The existing "variable id of examListData" comment stays accurate. Other bindings probably need the same import and substitution.

A test should check two things. setVariable(BR.examListData, content) returns true and sets the data. Any other id returns false.